Two tests, WebDynproProjectTest.createProject and ArchiveBuildTest.buildArchive, each set up a "Shop" project with the same hand-written sequence: create and open the project, prepare it with PARService, then set the Java nature. Because the setup is duplicated, the two tests can drift apart, and any new test has to copy it again. I want one shared way to get a fresh Web Dynpro-ready Java project in tests.

Right now each test gets the project from the workspace root, creates and opens it, calls PARService.prepareProject, and replaces the description's nature ids with just JavaCore.NATURE_ID. The result matches what the project wizard produces before it adds the Web Dynpro nature. The sequence is identical in both tests, down to the name "Shop". The test support class Workspace already deals with the framework and ResourcesPlugin, so I'm putting a static newProject(name, monitor) there that runs these steps and returns the IProject. I considered a base class or a JUnit rule, but these methods run inside the framework as plain static methods, so a static helper fits better.

In WebDynproProjectTest, the PARService, IProjectDescription, ResourcesPlugin and JavaCore imports are no longer needed and go away. The Workspace import stays. Workspace needs the IProject and IProjectDescription imports. The ordering matters: the nature action in one test, and the file creation plus archive build in the other, still run after the helper returns. So the helper must not add the Web Dynpro nature itself. The existing tests already cover this, and their results should stay the same.